View lookups across the app still cast every findViewById result to its widget type. The casts are redundant, clutter constructors and onCreate code, and set off lint warnings. I want them gone so the lookups read cleanly, with no change to behaviour.

SongViewHolder's constructor fetches the title, artist and duration TextViews, the play ImageButton and the selection CheckBox from rootView, casting each one by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. Dropping the casts leaves the same ids going to the same fields. The runtime type check happens either way, so a mismatched layout still fails when the view is assigned.

I'm not adding wrapper helpers or switching to view binding, because that would be a far bigger change than cleaning up a lint warning. The same edit applies to DownloadViewHolder, ActivitySong, FriendsAdapter and AdBanner. In FriendsAdapter I'm also dropping the redundant final copies of the context and friend and tidying up a String.valueOf concatenation. Behaviour should stay the same, so a compile plus a quick check that each list row still binds its views is enough.